When a purchase comes back as "Rewarded" and the rewarded ad then fails to load or to show, the caller never gets a result. The pending transaction also seems to stay stuck, so later purchases cannot go through. Such a failure should reach the caller as an error, and the next purchase should still work.

Right now `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` have empty bodies. A rewarded credit sets `showRewardVideo` and `rewardTransactionId` and then waits for the ad. If the ad fails, nothing fires the error listener and nothing clears that state, so the throttle probably keeps refusing calls. There is a second problem. The success path relies on the lowercase `purchaseResultListener` pair, but the rewarded credit never hands its own `onSuccess`/`onError` to that pair. I will assign them before showing the video. Then one small helper can take the error callback, null out the purchase listener and context, clear `rewardTransactionId` and report a 500 with the code in the message.

On a load failure I only fail the purchase when `showRewardVideo` says a transaction is waiting, and I reset `rewardLoading` either way. That keeps a failed background preload from firing a stray error. The bridge test should cover a load failure, then a show failure, then a normal reward that succeeds. The test base resets the new `failToLoad`/`failToShow` flags between tests.